When the live wallpaper engine is torn down, it keeps listening to the call_back preferences. It can also leave its aquarium running. A later preference change can then rebuild an aquarium for an engine that no longer exists. A destroyed engine should stop its aquarium and ignore further changes.

Right now the engine registers itself as a listener on the call_back SharedPreferences file, the one setCallBackOnService writes, in registerChangeListener. Nothing ever unregisters it. The engine also only stops and clears _aquarium in the else branch of its visibility/update path. So when the system destroys the engine, the preferences file still holds a reference to it. Any later change to that file probably rebuilds and starts a fresh aquarium on a dead engine. If the engine was visible when it died, the old aquarium is also never stopped.

I'll override onDestroy to call super, then unregister this listener from the same preferences file, fetched the same way with getString(R.string.call_back) and MODE_PRIVATE. It then stops and nulls _aquarium if one is present. The null check matters because the aquarium may already be gone. Unregistering has to use the identical file name, or it silently does nothing. I'll also note in the registerChangeListener javadoc that the listener now lasts until onDestroy.

The test should call onDestroy, check that _aquarium is null, then call setCallBackOnService with true and check that _aquarium stays null.